The popup classes, including the show-activity state filter popup, are written against a base class and annotations with unclear names: `razerdp.a.b_2`, single-letter methods such as `e(...)`, `F()`, `a()` to `d()`, and an annotation called `ag`. Nobody can tell from the code what these calls do, so the popups are hard to read, review or change safely. The popups should be expressed through the popup library's readable public API and the standard support annotations. The state popup must behave exactly as it does now: report -1, 0, 1 or 2 and close itself after a selection.

`ShowActivityStatePopup` extends `b_2`. It looks up its radio group and buttons with `e(id)` and closes itself with `F()`. It overrides `a()`, `b()`, `c()` and `d()`. `c()` builds the view from `R.layout.popup_show_activity_state` through `d(int)`, and the other three return null. The listener setter is marked `@ag`. The behaviour is easy to state: on any checked change it reports a state code to the listener and then calls `F()` unconditionally, even for ids the switch does not list. The names just make that hard to see.

I'm moving the class onto `razerdp.basepopup.BasePopupWindow`, and each call gets its meaningful counterpart:
- `e` becomes `findViewById`.
- `F` becomes `dismiss`.
- `a` becomes `initShowAnimation`.
- `b` becomes `getClickToDismissView`.
- `c` becomes `onCreatePopupView`, which returns `createPopupById(...)`.
- `d()` becomes `initAnimaView`.
- `@ag` becomes `@Nullable`, which fits because the setter accepts a null listener.

I could keep `b_2` and add a thin subclass with readable aliases. That would leave two layers and hide which base methods are actually overridden, so I'm not doing it. Every override keeps its `@Override`, so the compiler checks that each renamed method really matches the base class. A mismatch here would otherwise fail silently: a null animation or click-to-dismiss view might never be consulted.

This can't be done file by file. `SpeedMenuPopup`, `ExpValueSelectPopup` and `ExpValueSelectPopup2` extend the same base and need the same mapping. `SpeedMenuPopup` also overrides the show-at-anchor method and sets offsets, so `a(View)`, `f`, `g` and `B` need their readable forms there. `ExpValueSelectPopup` also has a mangled `@v` import, which becomes `@IdRes`, and its Javadoc names the base type, which should be updated too. The remaining popups probably need the same treatment; I still have to check which ones.

The behaviour must not shift. The state popup should still dismiss after every checked change, whether or not a listener is set. A test should check a few things. Checking each of the four radio buttons should deliver its documented code (-1 all, 0 not started, 1 ongoing, 2 ended). The popup should close afterwards. With a null listener, it should still close without throwing. The popup view should still inflate from the same layout.